When the Quick DDL export from the database navigator's context menu fails, the error is only written to the log, so the user sees nothing happen and does not know the export did not work. Failures should be reported to the user in an error dialog.

Right now the context menu listener calls setQuickDDL and writeExportWithDialog inside a try block. Any exception is caught and logged at WARNING through java.util.logging, with the top stack frame as the message, and that is the end of it. From the user's side the menu action just silently does nothing, which is confusing. I want to keep the logging for diagnosis and also show an error dialog anchored to Ide.getMainWindow(). The title will reuse the existing QUICK_DDL resource string so the dialog matches the action's name. I still need to check that the key exists in DatabaseNavigatorResources.

The message needs care. getLocalizedMessage() can be null, for example for a bare NullPointerException, and a dialog with no text tells the user nothing. So I fall back to e.toString(), which at least names the exception class. MessageDialog and the resources class may need imports. A test should force the export to throw, once with a message and once without, and check that a dialog appears with the right text and that the warning is still logged.